If a user pulls to refresh the notifications list and then leaves the screen before the reload fails, a failure toast still shows up later, over an unrelated screen. Once the notifications screen is gone, a late failure should show nothing.

Today NotificationFragment's onRefresh probably fires an asynchronous request whose failure callback shows a toast from the fragment's context. It does this without checking whether the fragment is still attached. When the server is unreachable, the failure may land after the fragment has been removed. The callback then either shows a stray toast or risks touching a detached fragment. The fix is a guard in the failure path, and probably in the success path too, that checks the fragment is still added and has a context before touching the UI or toasting. Cancelling the in-flight call when the view is destroyed would also work, but only if the network layer allows cancellation, and I still need to look at that. A guard is the smallest change.

The test logs in and starts the screen. It waits for the empty-state view no_value_tv, stops the server and calls onRefresh. It then removes the fragment with commitNow and waits a second for the failure to arrive. It asserts that no toast text was ever recorded. A similar lifecycle guard is probably needed in sibling screens.